Game worlds still build their one-off scripted steps on the generic function action class, while the shared action library is moving to a name that says what kind of function action it is, beside the timed variant. This review game world should use the new naming like the other game worlds, so the code builds against the library and the opening hint, run and exit steps behave exactly as before.

In this world, three private builders return anonymous subclasses of FunctionAction that override execute(). createOpeningHintAction stops the "opining_hint" effect, createRunAction clears yangYang's second attachment, and createExitAction shows the scoreboard. They are probably chained into the game flow, since the file imports ChainedSequenceAction. The same swap to InstantFunctionAction is happening in the dialogue worlds, the quiz world and the scene worlds. There, the old asynchronous variant becomes TimedFunctionAction. So I change the import and the three constructor calls and leave every execute() body alone.

I could keep a thin FunctionAction alias so that call sites don't have to change. That would keep the ambiguous name in use, and the point is for each call site to say which kind it means. Before relying on the swap, I still need to check two things in InstantFunctionAction: that it keeps execute() as the override point, and that it finishes the same way. These sequences depend on when each step completes. A test or a manual play-through should confirm that the hint stops, the run begins with the attachment cleared, and the scoreboard appears at exit, in the same order as before.